Logging and JSON field mapping in this class go through types with unclear names: a logger called a_2 and a SerializedName annotation from an unclear package. That makes the code hard to read and search. Both should come from clearly named types, and behaviour should stay the same.

Today EveryPayToken takes SerializedName from b.b.c.x and logs through a_2 from e.a.a. The only log call is in isExpired. When the year or month is not numeric, a NumberFormatException is caught, logged with a_2.a(EveryPayToken.class).c("isExpired", e), and the method returns false. I am switching the annotation to Gson's com.google.gson.annotations.SerializedName and the logger to app.logging.Logger. The factory and method names (a, c, f) stay the same, so only the type reference moves. Java has no import aliasing, and a thin wrapper would leave two names for one thing, so a direct rename across callers is the cleaner route.

The same swap has to land in every other class that uses a_2 in the same change, or the build breaks. That includes places like AvailabilityAdapter and EmptyStateFragment that write the fully qualified name. The rest of the project still needs a sweep for leftover uses. Each SerializedName value must stay unchanged so that JSON keys still map to the same fields. A test should deserialize a sample token and check the fields. It should also confirm that isExpired returns false without throwing when given a non-numeric year or month.